When loading a paper's detail or items fails, the loading indicator stays on screen. The "获取试卷失败!" toast appears, but the spinner keeps running, so the user sees a page that looks stuck. This happens when the server returns no history-answer data, and in loadDetailItems also on a request error. On these failures the loading state should be dismissed along with the toast, so the user can see that the load ended.

In both loadDetailPage's save step and loadDetailItems, the onSuccess callback folds two cases into one check: isViewNull() or a null historyAnswerBean. Either way it calls getView().showToast and returns. That is wrong for a detached view, since it calls getView() when the view is gone. It is also incomplete for the null-bean case, because hideLoading is never called and the spinner stays up. The onError path in loadDetailItems has the same gap: it checks isViewNull, shows the toast, and leaves loading visible.

I'll split the combined condition. If the view is null, return at once and touch nothing. If the bean is null, hide loading, then toast, then return. In loadDetailItems' onError I'll call hideLoading before the toast. I'm not moving hideLoading into a shared finally or wrapper, because the success path probably hands loading off to loadDetailStatus, which keeps the spinner alive. Hiding it on success could cause a flicker or cut the chain short. I'll also update the Javadoc on loadDetailItems so it says loading is hidden on failure. I still need to check whether the loadDetailPage onError path hides loading already. A test should confirm three things: hideLoading and showToast each run once for a null bean and for an error, no view calls happen once the view is detached, and success still continues to loadDetailStatus.